Buddy-list entries are told apart by bare numbers: 0 means a group, 1 means a user, and one status check compares against a large unexplained literal. Readers have to depend on comments to know what the numbers mean. The code should state these meanings by name so the list and its filtering are easier to follow and harder to break.

In ChatMaintenance, the buddy list is rebuilt by creating a ListItem with type 0 for each group and type 1 for each member. Comments are all that say what 0 and 1 mean. BuddyList filters the same items with getType() == 1 and hides offline users by comparing their status with 12 or with 1515563606. If the two files disagree about these numbers, groups and users get mixed up and nothing warns about it. I will give ListItem named constants, GROUP and USER, and use them wherever items are created or checked. The comments then become redundant. The large literal will be compared against Session.OFFLINE.

I will keep the values the same, so only readability changes. The comparison against 12 is probably a status code as well, but I cannot tell yet what it stands for, so I am leaving it as it is. I still need to look for other places that build or test ListItem types with raw numbers. A test should check that a rebuilt list shows groups and users as before, and that hiding offline users still affects only user entries.